The video editor screen is written against cryptic single-letter types and methods for its interstitial ad, its image loader and its base activity. Nobody can tell which callback creates the video or which call clears the cache, and the code cannot be reviewed or built against the real Facebook Audience Network and Universal Image Loader APIs. The preference getters it calls have also been renamed. I want this screen to use the libraries' public, descriptive API and the standard AppCompat base activity, with no change in behaviour. Previews, ads and video export should work exactly as they do today.

Today VideoMakerActivity extends a base class called ix and holds an `i` for its interstitial and a `byt` for its image loader. Every call on them goes through meaningless names. The ad is created with `new i(...)` and loaded with `a()`. The save flow checks `b()` and calls `c()`. It attaches a `j` listener with six overloads named a through e, and the `e` overload calls initInterstitialAd and then createVideo. The loader is configured through `byu.a` and `bys.a` builders with `byp` and `bzp(400)`. It is driven by `a(...)`, `b()` and `d()`, and frames arrive through `bzy` callbacks. The same pattern appears in Activity_SelectImage, Activity_AlbumList and Activity_DisplayAlbum. I want every one of them on the same vocabulary so the shared ad and loader code reads alike.

I map each opaque member to its documented counterpart by what the surrounding code does with it. For the ad, `a()` is loadAd, `b()` is isAdLoaded and `c()` is show. The listener's a/a/b/c/d/e overloads become onAdLoaded, onError, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. The dismissal callback is the one that recreates the ad and starts createVideo. For the loader, `getInstance()` and `init(...)` replace `byt.a()` and `a(config)`. The two-argument `a(String, ImageView)` is displayImage. The listener form is loadImage. `d()` is stop and `b()` is clearMemoryCache. The configuration keeps its meaning: a hash-code disk cache file name generator, in-memory and on-disk caching, RGB_565, and a 400 ms fade-in displayer. The base class becomes AppCompatActivity, which Activity_DisplayAlbum also moves to.

I am only renaming calls. I won't restructure the ad flow, for example by making the video creation independent of the dismissal callback, or by reusing one loaded ad. Activity_AlbumList's comments already note that initInterstitialAd replaces the instance the listener was attached to. That quirk exists today, and changing it is a separate decision. The same goes for onDestroy calling stop twice before clearMemoryCache: I keep the sequence as is.

PreferenceManager's getters have new names, so getOrientation becomes getVideoRatio at every "landscape" check. That covers stopPreview, the minimize toggle, the back handling and onCreate. getFrameSize becomes getSquareSize in initPager, and I update the comment there to name the new getter. I still need to check that PreferenceManager actually exposes those names with the same return values. Everywhere else the frame stays square and the minimize button stays hidden in landscape.

Edge cases are mostly about keeping callbacks wired to the same outcomes. A failed or cancelled frame load must still pass null to showFrameBitmap in the preview and to composeFrame during export. Only a completed load hands over the bitmap. initImageLoader still runs only when the field is null. The loader is probably a process-wide singleton, so a second init on an already-initialised instance needs a look, but that behaviour is not new. The `instaidx` handling and file paths under framesPath stay untouched.

A test should pin down the ad branching. When isAdLoaded is true, createVideo runs only after onInterstitialDismissed, and a fresh ad is requested there. When it is false, createVideo runs immediately. A second check should confirm that a frame load failure or cancellation yields a null bitmap for the right index, and that success yields the decoded bitmap. A final check should confirm that the pager is sized from getSquareSize on both sides.